The main activity still looks up the keyguard service with a bare string literal "keyguard". It does this in three places where the screen lock is turned off: the toggle handler, a callback, and one case of a switch. It also casts wallpaper names to String when they are already typed. These spots are harder to read and easy to mistype, and they are inconsistent with the cleanup being done across the other activities. The wanted result is the same behaviour with idiomatic code: the framework's named service constant everywhere and no redundant casts.

In IOSMainActivity there are three places that disable the custom lock. The screen-lock toggle does it, an anonymous callback does it through IOSMainActivity.this, and case 3 of a switch does it. Each one stops IOSActiveLockService and then calls getSystemService("keyguard"). It casts the result to KeyguardManager and calls newKeyguardLock("IN").reenableKeyguard(). The literal "keyguard" works, but it hides intent. A typo there would compile cleanly and fail only at runtime, when the cast or the call hits a null. Context.KEYGUARD_SERVICE is the framework's name for that same service, so switching to it keeps the runtime lookup unchanged while giving the compiler a symbol to check.

I could pull the three stop-and-reenable sequences into one helper, since they are nearly identical. I'm not doing that here. They differ in how they reach the activity and in what follows: the callback calls editor.apply(), and the toggle's comment talks about apply() semantics. Merging them would move this from a readability cleanup to a structural change. I'd rather keep it mechanical, which means adding the android.content.Context import and replacing the literal in each place. The newKeyguardLock("IN") tag stays as it is.

The wallpaper loop casts this.wallpaperNames.get(i) to String before concatenating it into "wallpaper/". String concatenation doesn't need that cast, so I'll drop it. That compiles whether or not wallpaperNames is a typed list. If it turns out to be raw, concatenation still works by calling toString on the element. The try-with-resources and the skip-on-IOException behaviour stay as they are. That includes the existing mismatch between wallpapers and wallpaperNames that the nearby comment describes; it is outside the scope of this change. The same sweep is also going through the other activities, removing redundant casts and temporaries, so this file should match that style.

None of this should change behaviour. A quick check is enough. Turning the lock switch off from each of the three paths should still stop the service, re-enable the keyguard, show ico_off, and store sb_enable_screen_lock as false. The wallpaper grid should still load the same assets as before.